The settings switch listener, along with several other setting-screen handlers, still reads SettingFragment.$$delegatedProperties into a local KProperty array in every branch and never uses it. The read adds noise and keeps a kotlin.reflect import alive only for that purpose. It also ties these handlers to an oddly named static field on the fragment. The goal is to remove these dead reads so the handlers only do their real work. Each switch must still update its setting exactly as it does today, and the report and collect-data behaviour must not change.

In SettingSwitchListener each variant checks its argument and casts target to SettingFragment. It then assigns SettingFragment.$$delegatedProperties to a local called propertyDelegates. After that it gets the AppSettings from getViewModel().arguments, sets one boolean field, and calls putSetting with the matching key. The keys are "setting_music", "setting_date_visibility", "setting_default_due_on_today", "setting_holiday_decoration" and "setting_sound". The report switch is different: it either shows a CollectDataDialog or calls setReport(false). The propertyDelegates local is never read anywhere. The same happens in every branch, and it is the only reason the file imports kotlin.reflect.KProperty.

The fix is to delete the local in all six places and drop the import. A tidier option would be to keep one shared read at the top of invoke. I don't want that, because the value has no consumer at all. Reading a static array has no visible side effect, apart from possibly triggering class initialization of SettingFragment. That cannot matter here, because we already hold an instance of the fragment. Deleting the local therefore leaves behaviour the same. The name with the dollar signs is unclear, and I would rather not depend on it from outside the fragment.

The same pattern shows up in other handlers, so I'm cleaning them together. SettingNetworkObserver also has an unused BaseFragment.delegatedProperties[7] lookup next to its noNetworkDialog$delegate access. Other affected files are LogExportLongClickListener, ClickListener, SettingClickListener, CharacterView's getAtlasLoader, BaseLocationReminderDialog's getViewModel, and GroupByChangeHandler in the done-task list. In each one the property value is thrown away, and in CharacterView and BaseLocationReminderDialog the Lazy getValue() does the real work. I need to check every file for other KProperty uses before removing its import, so nothing fails to compile. Once nothing reads $$delegatedProperties or delegatedProperties anymore, the fields themselves probably become removable, but that needs a separate look.

Tests should pin down the current behaviour of each switch. Toggling each one should write the correct field and key with the given boolean. Turning the report switch on should show CollectDataDialog, and turning it off should call setReport(false). Where a variant throws on a bad argument, that should still happen. For the observer, a true no-network value should show the dialog, and a false value should do nothing and leave an open dialog as it is.